The receipt dialog is hard to read and maintain because it calls things by short, meaningless names. There is a snap helper called `s`, a RecyclerView scroll method called `m1`, and camera-activity helpers called `Q5` and `W5`. The same names appear in the receipt capture screen. Nobody can tell what the code does without digging. The calls should use their proper descriptive names, and behaviour should stay exactly as it is now: launch the camera, add the captured image, scroll to it, and snap page by page.

Today the dialog attaches a helper from the class `s` to the image RecyclerView to get one-image-per-page snapping. It opens the camera through `ReceiptCameraActivity.W5(getContext())`. On `REQUEST_PHOTO` with `RESULT_OK`, it adds the path from `ReceiptCameraActivity.Q5(data)` to the adapter, then calls `imageList.m1(...)` to jump to the last item before updating the add button. The intent is clear from context, but the names hide it. `s` is the pager snap helper, `m1` is `scrollToPosition`, `W5` builds the camera intent, and `Q5` reads the image path out of the result. I'll switch to `PagerSnapHelper`, `scrollToPosition`, `newIntent` and `getImagePath`.

The camera activity's static methods are shared. ReceiptCaptureFragment calls the same two helpers, so renaming them on ReceiptCameraActivity means updating both callers together. That fragment also has Compressor and RxJava chains written with short names (`d`, `b`, `A`, `J`, `c0`, `o`, `k`, `m`). Those need the real names too (`setQuality`, `compressToFileAsFlowable`, `flatMap`, `map`, `toList`, `subscribeOn`, `observeOn`, `subscribe`), or it won't compile against the actual libraries. Other callers of the camera helpers probably exist and still need a search. This is a rename only, with no logic change. The scroll target stays `getItemCount() - 1`, and the order of adding the image, scrolling, and updating the add button stays the same. A test should confirm that a successful photo result adds exactly one image and shows it as the last page, and that the camera intent still launches `ReceiptCameraActivity`.